The toolbar setup helper, the divider-input accessor and several fragment utilities are called in inconsistent ways across the app. The calendar screen still uses the old parameter names and the old accessor style. It should follow the unified helper signatures so it keeps compiling and behaves like the other reservation screens.

Today CalendarFragment calls setAsActionBarRes with activityCompat, title and displayShowTitle. Other fragments pass activity, toolbarRes with displayHomeAsUpEnabled, or haveExitAnimationOnBackBtnTap. The helpers are being settled on one signature: activity, titleResId and displayBackIcon. Every caller moves to it, and the calendar screen has to move too. The divider setup also calls viewModel.getPaddedDividerInputs(). I expect that to become a paddedDividerInputs property on the view model, so the fragment reads the property. That view-model side probably still needs a look.

The toolbar title keeps its logic. requireShowOnlyPast() still picks between past_reservations_label and all_reservations_label. What I need to check is whether displayShowTitle = true becomes displayBackIcon = true with the same meaning. If the old flag only showed the title, the calendar screen now gains a back icon, and I should confirm that this is intended. A UI test should check the title for both flag values and check whether the up or back icon appears.